Wave configuration files are currently looked up by absolute filesystem path, unlike the game's other data files. They should be resolved relative to the working directory the game runs in, so wave settings load the same way as the rest of the game's files.

Today the wave test setup makes a CSV with File.createTempFile, which puts it in the system temp directory. It then gives its absolute path to ConfigrationAttributes and assigns the result to Wave.configAttributes. Config loading is moving to paths resolved against the working directory, probably through Gdx.files, since the setup already installs Lwjgl3Files. A file in the temp directory then no longer matches how the game finds its files. I could keep passing an absolute path, but then the test would not use the lookup the game relies on. So the fixture has to sit under the working directory and be named by a relative path.

Under Maven the working directory is the project root. That makes target/wave-test.csv a good place: it is a build-output location that gets cleaned. The target directory may not exist yet, for example in a fresh checkout run from an IDE, so I create the parent directories before writing. I keep deleteOnExit and the same contents (intervalBetweenTwoObjects 1-2, isSequence false). The relative string passed to ConfigrationAttributes must match the path the file was written to. The tests should still confirm that Wave picks up those two values when the file is found by its relative path.